The comment detail screen compares activity result request codes against bare literal numbers: 7 for the comment flow and 2 for the login flow. This makes the checks hard to read and easy to get out of step with the code that launches those screens. The checks should use the project's shared request-code definitions, with behavior unchanged, so that every launch and every result check agree on one set of values.

In ActivityCommentDetail, onActivityResult shows the review-comment snackbar when resultCode is RESULT_OK and requestCode equals 7. Separately, the ActivityCallback set up around login runs the pending runnable when requestCode equals 2 and the result is OK, then clears the callback. Those literals stand for "comment" and "login", but nothing in the file says so. If the launching side ever uses a different number, these checks quietly stop firing. The project already has a shared CodeUtils in fpt.vnexpress.core.util, and it probably holds COMMENT and LOGIN constants for exactly this. I'll import it and replace the two literals. I'll use the shared constants rather than private constants in this activity, because the values have to match whatever the launching screens use.

Before swapping, I need to check that CodeUtils.COMMENT is 7 and CodeUtils.LOGIN is 2. Otherwise the behavior changes silently. I should also check whether the code that starts the comment and login activities uses the same constants or still passes raw numbers. The conditions and the trailing setCallback(null) stay exactly as they are. A test should confirm that a RESULT_OK with the comment code still shows the snackbar, and that a login result still runs the runnable only on RESULT_OK.